The file size helper misbehaves on some devices. On locales that use a comma as the decimal separator, the two-decimal rounding can fail or give wrong results. Large files report wrong sizes. Asking for the size of a missing file silently creates an empty file. Sizes should be correct everywhere, and a size query should never change the filesystem.

convertUnit rounds by formatting with a DecimalFormat built from "#.00" and then turning the text back into a double. The comment describes it that way, though I still need to check the parsing step. That DecimalFormat uses the default locale. Under a locale such as German it yields "1,50", which a plain double parse probably rejects or misreads. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to replacing the text round-trip with Math.round arithmetic, because it keeps the existing rounding behaviour exactly the same and only fixes the separator.

In the single-file size method, fis.available() returns an int estimate of the bytes that can be read without blocking. It is not the file length, and it tops out at the int range for big files. file.length() gives the real long size. I'll keep the try-with-resources around it so the method's open-and-throw behaviour stays the same. In the missing-file branch I'll drop createNewFile, so the method only logs and returns 0. A test should check a comma-decimal locale, a file larger than the int range, and that a missing path stays missing.